Three dating tests break whenever the layout of the dating card or the filter screen is rearranged, even when nothing visible changes. They find buttons and switches by counting children: the chat and like buttons at child positions 4 and 5 of the card's first inner group, the online switch as the last sibling of the range seek bar, and the reset button as the second child of the "change filter" view's parent. The tests should find these controls by what they are or what they say, so that a layout reshuffle no longer breaks them while they still check the same behaviour.

Right now the dating tests reach into the view tree by position. `cardButtonsLikeAndOpenTheProfileAndTheChat` casts the selected card's first child to a ViewGroup and clicks child 4 for chat and child 5 for like. `onlineOnlyIsForVipAndSendsOthersToThePurchase` takes the parent of `R.id.rangeSeekBar` and treats its last child as the `Switcher`. The reset test clicks `(change.parent as ViewGroup).getChildAt(1)`. Each of these encodes the current nesting and ordering, so adding a divider or wrapping a row in another container breaks the test without any change in behaviour.

I want to look controls up by kind or label instead. There is a `views` helper in the test package, which probably walks a view and its descendants. Filtering that walk with `filterIsInstance<ImageButton>()` on the selected card should give skip, chat and like in tree order, so chat is index 1 and like is index 2. I still need to confirm that the card has exactly these three ImageButtons in that order and no others. For the filter screen, `views(f).filterIsInstance<Switcher>().single()` holds the test to there being one Switcher, which is a useful assertion in itself. For reset, `clickText(a, "Reset filter")` already exists and matches what a user would tap. It depends on the button's text being exactly that string, which I need to check against the resources.

One detail in the card test matters. The old code captured the button group once, before opening the profile, and then looked the card up again for the like click, because the selected card can be rebuilt after returning from other activities. I'll make `buttons` a lambda, so every call re-reads `a.deck()!!.selectedView` and never clicks a stale view. After the back navigation it should still be Anna's card, which the assertion on likes from me to Anna confirms.

Nothing else needs to change apart from importing `ImageButton` and `views`. The `R.id.rangeSeekBar` lookup and the ViewGroup casts are no longer needed, but the imports for View, ViewGroup and R may still be used elsewhere in the file, so I'll leave them. The tests keep checking the same results: the Chat and Purchase activities open, the like is recorded, the online switch stays OFF, and `search.expandFilter` is called after reset.